After ticking and deleting some downloaded videos, the selection header counter (for example "0/3") still counts the list as it was before the deletion instead of the items that remain. It should show the count of what is left, such as "0/2" after deleting one of three.

In MainActivity's handling of the delete confirmation, `frag.updateSelectionInfo()` is called right after the item files are deleted. That happens before the MediaStore query for `MediaRenameState.deletePath` runs and before the list the adapter shows is brought up to date. So the header text in `tv_number_select` is computed from a list that still holds the deleted item, and the total stays one too high. The fix is to move the call to the end of that path, after `query.close()`, so the counter reflects the list that is left. I would rather move the existing call than add a second one, so the header is not refreshed twice with a stale number in between.

The test in FinishedPlayerTest opens the downloads screen with three videos and forces a layout of `rv_video_download`. It ticks the first item's checkbox, clicks `iv_delete` and feeds back result 1111 with RESULT_OK. It then asserts that the header reads "0/2". After that the existing select-all and refusal flow still runs on the two remaining items.